Network calls through the config manager's getData pass a bare 0 as the request type, here for the leaderboard ranking fetch and in many other screens. Nobody reading these calls can tell which HTTP method 0 means. Every call site should state its method by name, with no change in behaviour.

In this activity the leaderboard ranking request calls getData(0, "leaderboard_host", "get-user-leaderboard-rankingrank", mobData, callback). The first argument picks the request type, and 0 only tells you that if you already know the numbering. The same bare 0 appears in bug reporting, transactions, mock tests, packages, offers, results and the home screen. I am replacing each one with a named constant on ConfigManager, ConfigManager.GET. I am not adding a separate helper or a new overload for GET requests, because that would widen the API when the only problem is readability.

The main thing to confirm is that ConfigManager.GET equals exactly what 0 meant before. If it had any other value, every one of these requests would silently switch method. I still need to check the constant's value in ConfigManager and search for any remaining literal 0 arguments to getData. A test should assert that GET is 0, or that a request built with it goes out as a GET. The rest of the call stays unchanged: the host key, endpoint, mobData and the onComplete handling.